When a store order ticket finishes printing, the store order screen confirms and closes. The till should instead start over, ready for the next ticket, the same way it does after printing through the order-model path. Cashiers should not have to reopen the screen for every ticket.

Today, once printing completes, the print task's onPostExecute calls super.onPostExecute(printerStatus) so the base class can do its completion handling, and then calls activity.confirmAndFinish(), which closes Act_StoreOrder. The other completion path, after the order model, probably restarts the screen, so the two paths end differently. The fix is to keep the super call first and then call activity.restartActivity() instead of confirmAndFinish(). I prefer restarting over manually clearing the form's fields, because a restart resets all of the screen's state at once. The unused local set to Act_StoreOrder.NO_FLAGS stays as it is.

The class also has an extra onPostExecute(Object) override that only casts its argument to String and forwards the call. It is probably redundant, and it depends on the result being a String, so I want to drop it. Before I do, I need to check the superclass's onPostExecute signature to make sure the typed override is still the one that runs. A test should confirm that a finished print runs the superclass handling first, then restarts the activity and does not finish it.